The shared empty-state scroll layout today is a bare frame that offers callers nothing to reach into. Screens that use it should show a proper empty state, with an image, a title and a content message, inside a scroll container that can be locked. Code that inflates the layout needs direct access to each of these pieces, so that every screen can set its own image and text and control scrolling.

Right now the binding for this layout exposes no views. The implementation keeps only a private root, `mboundView0`, typed as `FrameLayout`. It maps a single binding with no ids, so callers cannot get at any child. I am rebuilding the layout so the root is a `LockableNestedScrollView`. Inside it go a `Guideline` and an `ImageView` for the picture, plus two `TextView`s for title and content, each with an id. Data binding then has to produce public final fields for `guideLine`, `ivEmpty`, `nsvRoot`, `tvEmptyTitle` and `tvEmptyContent`, and the protected constructor takes them as arguments.

The generated implementation changes along with it. It registers the four child ids in `sViewsWithIds` and maps five bindings instead of one. It passes the root at index 0 as `nsvRoot`, and clears the root's tag through that field instead of the old private one. I'd rather expose typed fields than have callers use `findViewById`, because typed fields keep them compile-checked.

Anything that still expects a `FrameLayout` root probably needs a look. A test should inflate the layout and check that each field is non-null and has the right type, and that the root is `nsvRoot`.